Several UI tests in the app use helpers from the shared social `Look` class (`Look.go`, `Look.until`) and the `Ui` class (`Ui.row`) to wait for the next screen, poll until a condition holds, and read a database row. These should come from the app's own `Screens` test helper alongside `open` and `idle`. That way the tests lean on one place for screen and wait plumbing.

Today the tests mix two homes for the same kind of plumbing. `Screens` already supplies `open`, `idle` and `texts`. Meanwhile `Look.go(ms)` hands back the activity started after a tap, `Look.until` polls a condition, and `Ui.row` fetches a row from a table. `Look` otherwise holds view-level actions like `tap`, `text`, `shows` and `as`, so screen navigation and waiting fit better next to `Screens.open` and `Screens.idle`. I route the calls to `Screens.startNext`, `Screens.until` and `Screens.row`, keeping the same timeout arguments and predicates so behaviour shouldn't shift. `Look.tap`, `Look.shows` and `Look.text` stay where they are.

In this file the filter screen is reached through `startNext(500)`, and the wait for "莉莉" to disappear now goes through `Screens.until`. Every other test has to move too: the circle, profile, publish-date, groups, activities and friends tests. ProfileTest still needs the `Screens` import. The `Screens` helpers probably need to exist with matching behaviour, and I still need to check whether the old `Look` and `Ui` methods have other callers before dropping them. The tests themselves pin this down. If `startNext` fails to return the new activity, or `until` gives up too early, the existing assertions break.